Returning to the inbox screen while its view is still alive makes it misbehave. Error toasts and other one-off events fire more than once. The spacing around list items grows with every return. After a failed network load, the list can stop reloading because the screen still thinks a load is running. The inbox should look and behave the same on every return: each event handled once, constant item spacing, and a fresh refresh or read-status update when needed. A network failure must not block later loads.

The setup path gets the InboxViewModel and subscribes to its event streams, starting with getErrorEventStream, using getViewLifecycleOwner(). It probably runs more than once for the same view, for example on each resume. Each run adds another set of observers on the same owner, so events are handled several times. The recycler setup also calls addItemDecoration on every run, so EdgeSpacingItemDecoration instances stack up and the spacing widens. Separately, listLoading is cleared only after a handled list reply. On a network error it stays true, and later loads are probably blocked by it.

I'll keep the last lifecycle owner I subscribed with in a field. If the current view owner is that same object, I skip re-subscribing. On that path I still refresh: if updateReadStatusFromPrefs() returns false, I call onRefresh(). Tracking the owner instead of a plain boolean matters because after the view is destroyed and recreated, the new owner must get fresh observers. The old ones are released with their lifecycle. For the decoration, I only add it when getItemDecorationCount() is zero. This assumes no other decoration is ever attached to that RecyclerView, which I should confirm. showNetworkError resets listLoading for both the toast-only -1 code and the full error state. The comment next to the success-path reset needs to say it is now cleared in both places.

Tests should check four things. Resuming twice on one view delivers a single error toast. The decoration count stays at one. A recreated view gets working observers. A load is accepted after a network error.